The welcome screen's update-check handler switches on bare integers 2 through 10 for the messages the update manager sends. It is hard to tell which case means a failed check, a download prompt, a missing permission and so on. A mismatch with the update manager's codes would break the launch flow without any error. The cases should read by meaning and share one definition with the update manager and the other screens that handle the same messages. Behaviour must not change.

Right now the Handler in WelcomeFragment matches msg.what against literals. Code 2 stops the timer and redirects, and 3 only stops the timer. Codes 4 and 5 set isHaveNewVersion and open the version dialog in Update or Install mode, and 6 redirects. Codes 7 and 8 share a branch that looks at getFORCEDUPG() on the VersionInfoEntity. Code 9 shows the permission message first and then does the same check, and 10 also checks getFORCEDUPG(). None of this says what each number stands for, and SystemHomeFragment repeats the same numbers in its own handler. The values live in three places with nothing holding them together.

I'll make each code a named compile-time constant on UpdateManager, the class that sends the messages. The new names are CHECK_UPDATE_START, CHECK_UPDATE_FAIL, CHECK_UPDATE_SUCCESS, SHOW_DOWNLOAD_DIALOG, SHOW_INSTALL_DIALOG, ALREADY_NEW_VERSION, CLOSE_DOWNLOAD, CLOSE_INSTALL, NO_PERMISSION and NO_INSTALL_FILE. Both fragments will switch on them. An enum would be neater, but Message.what is an int, so static final ints are the natural fit. They also still work as switch case labels. Defining them in each fragment would just copy the duplication.

Every constant has to keep exactly the value it replaces, or a branch will quietly go dead. WelcomeFragment never handles CHECK_UPDATE_START, and that gap stays as it is. The bodies of the cases are not touched. Inside UpdateManager, the places that send these messages probably use literals too and still need a look, so they can use the same names. A test should send each code to both handlers and confirm the same branch runs as before, with special care for the shared CLOSE_DOWNLOAD and CLOSE_INSTALL branch.